The earbud care job tests check values and settings, but not whether the relevant views are actually on screen. The hearing protection test, the gesture learning test and the temperature detail test can pass while the protection switch, the level bar, the confirm button, the step text, the current temperature value or the day chart has no size, is hidden, or is laid out outside the window. I want these tests to fail when a view the user depends on is not visibly drawn inside its window.

Today the tests in EarbudCareJobsTest read state directly. They check shownOn and shownLevel, the bytes sent to the earbud, the text in tvCurrentValue and tvMaxValue, and the string on the about page. None of that proves the views are visible. A view can hold the right text while it is gone, inside a hidden parent, zero-sized, or laid out past the window edges. isShown() alone covers only visibility up the view tree, not layout. So I want one shared check: isShown() must be true, getGlobalVisibleRect must return true, and the rect it fills must not be empty. Under Robolectric with layout settled, that catches zero-size views and views laid out off the window. I put it in a static helper, shownInWindow, so other job tests in the package can probably reuse it. It needs android.graphics.Rect.

I apply it to protection and bar in the protection test, and to the confirm button and R.id.step_tv in the learning test. Both checks come after the flow has run, next to the existing asserts. In the temperature test there is a catch. Clicking tv_about_link starts another activity. I doubt the detail views' window state changes under Robolectric, but I don't want the check to depend on that, so I capture visibility into a local right after DevicePageJobsTest.settle() and assert it later, next to the value checks.

The tests should pin down that each of these views is drawn with non-empty area inside its window at the point the user would look at it. They should fail if any of those views is missing or cannot be seen. No production code changes. If a check fails, that points to a layout bug, not a test problem.